The generated view-binding classes do not all look up views the same way. Some, such as the coin header view, the moment detail fragment, the guard dialog and the YouTube play fragment, go through the in-house app.view2.ViewFinder helper, and even that helper is called under several names (findView, findViewAsType, findViewTyped, findViewAs, castView). I want every binding class to use the standard ButterKnife lookup and cast helpers. That way there is one required-view contract across the app, failures give consistent messages, and these classes stop depending on a private helper.

MCoinHeaderView_ViewBinding fills about fifteen fields on its target by looking up ids inside source. Each lookup goes through ViewFinder.findViewAsType, or through ViewFinder.findView when the field is a plain View, and passes a description string such as "field 'tv_mcoin'". A few fields are read from ids that do not match their names: head_tv_charge from tv_charge, mTipFreeze from tv_mcoin_status, tvGCoinTips from tv_mcoin_tips, and coinIv from coin_header_iv. The same ViewFinder pattern appears in the other binding classes. GuideDialog_ViewBinding also calls findViewTyped and findViewAs, which look like different names for the same typed lookup, so the helper's surface has drifted.

What I want is for all of these classes to use butterknife.internal.Utils, which the rest of the binding setup is built around (they already implement Unbinder). Its findRequiredView, findRequiredViewAsType and castView have the same argument order these calls already use: source, id, description, and then the class. So the swap is mechanical and leaves each id, field name, description string and target type alone. I will keep the odd field-to-id pairings exactly as they are. Renaming anything in the same pass would mix a behavioural change into what should be a pure helper swap.

I could instead keep ViewFinder and just normalise its method names, or make it a thin wrapper over Utils. Either way a private indirection would remain, and it would need to be kept in sync for no benefit. Calling the library helpers directly is simpler and matches the code ButterKnife itself expects. I will not touch ClickGuard, which the other binding classes import from app.view2 for their click listeners. It is a separate concern and stays where it is.

The main thing I still need to check is how ViewFinder behaves when a view is missing. ButterKnife's findRequiredView probably throws with a message that includes the description when an id is absent, and findRequiredViewAsType probably fails on a bad cast in the same way. If ViewFinder instead returned null quietly for some of these, a layout that is missing an id, for example an optional freeze_layout or game_coin_entry in some header variant, would start crashing at bind time instead of later. I should go through the layouts that inflate this header and the other affected screens, and confirm every bound id is actually present. The comment above the lookups already says every id must exist in the inflated header layout, which suggests required semantics were intended all along.

Once the last caller is migrated, the ViewFinder import has to be replaced in every binding class, and the other callers need searching out, since more files than these four probably use it. After that, ViewFinder may be left unused and can probably be deleted, but only if nothing else still references it. The project also has to keep ButterKnife's runtime on the classpath, which it likely already does given the Unbinder usage.

A test should inflate the header layout, construct the binding, and assert that every field is non-null and has the expected type. That includes the mismatched-id fields, which should land on the right views. A second case should bind against a layout with one id stripped out and check that binding fails with a message naming the field. Finally, unbind should still clear the fields as the class comment describes.